The car-photo upload method on the upload view model hands callers only a read-only LiveData of the upload result. Callers that pass that result on as a MutableLiveData, for example to a submit-photo contract that returns MutableLiveData, cannot use it without a cast. It should hand back a MutableLiveData instead.

Today UploadCarImageViewModel.uploadImage takes an OBUHandle, a local path and an optional ldSelectFileInfo. The handle picks an OssBizSceneEnum scene, and any handle not listed falls to PUBLISH_ACTIVATION. The method is declared to return LiveData<UploadFileInfo>. The new operation base view model declares an abstract submitPicturep that returns a raw MutableLiveData, and the transfer screens work with MutableLiveData<UploadFileInfo> fields. Subclasses that want to return or hold the upload result directly need the mutable type. The object the method builds is probably already a MutableLiveData, so I only have to widen the declared return type. Changing the method's internals or casting at every call site is unnecessary.

This is source-compatible for current callers. A MutableLiveData is a LiveData, so code that assigns the result to LiveData or observes it keeps compiling. The scene selection and the ldSelectFileInfo callback stay the same. I should check that the body really creates a MutableLiveData. A test should confirm that the returned object is mutable and still emits the same UploadFileInfo on success.